The activity-tracking screen has several problems with stopping and resuming a tracked activity. When I stop a session through the confirmation dialog, the timer pauses, but the button still reads "stop", the screen still thinks the timer is running, and the ongoing notification stays up. When I reopen the screen while the tracking service is still running, the button wrongly reads "start". Tapping stop before the service has connected can crash the app. Saved calories are also too low, because the per-minute rate is rounded down before it is multiplied; rates under 60 per hour save nothing at all.

The screen tracks state with mIsTimerStart and the label on mStartOfStopButton. The plain stop branch already relies on mService, but mService is only assigned in onServiceConnected, so a tap before the bind completes dereferences null. I'll return early when mService is null rather than reworking the bind flow. The tap then does nothing, and the user can simply tap again once the bind has finished.

The two confirmation-dialog callbacks, one around line 163 and one around 346, only call pauseTimer and unbindService. They leave mIsTimerStart true, the button reading stop, and the notification raised. Each callback needs the same three follow-ups the stop branch performs: clear mIsTimerStart, set the button text to R.string.start_activity, and cancel the notification through a TrackActivityNotification built on TrackActivity.this, since it runs inside an anonymous listener. I'm duplicating this inline instead of extracting a helper to keep the change small. The callbacks still call mService.pauseTimer without a null check. They are probably only reachable once the timer is running, but that needs a look. On resume, when isMyServiceRunning is true, the code sets mIsTimerStart to true and raises the notification but labels the button start_activity. That contradicts the comment saying the next tap takes the stop branch, so it should be stop_activity.

In addDataToDatabase, mCaloriePerHour / 60 truncates first. For 400 per hour over 10 minutes that gives 6 × 10 = 60 instead of 66, and any rate under 60 gives zero. Multiplying first, mCaloriePerHour * minsCounter / 60, only rounds the final total. Overflow isn't a practical concern for realistic rates and minute counts. The zero-skip guard stays, so nothing is saved when rate times minutes is under 60. Tests should check 400/10 → 66, 30/2 → 1, and 59/1 → nothing saved, plus that the button label and mIsTimerStart are correct after a dialog stop and after a resume with the service running.